Serializable classes such as VolumeCommand report a missing required field through the missing-field helper in EnumsKt. That helper should come from the kotlinx.serialization internal class that actually hosts it, so the classes keep resolving against the serialization runtime the project builds with.

The synthetic constructor of VolumeCommand checks bit 0 of seen0. When that bit is set, it assigns volume. When it is not, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, and then throws null. The helper belongs in kotlinx.serialization.internal.PluginExceptionsKt, so I switch the import and the call to that class. I keep the arguments and the trailing throw null as they are. I could add a local fallback or a hand-written exception instead, but that would drift from how the other serializable classes report a missing field.

The same replacement is needed in RewindCommand, ShuffleCommand, HdmiState, the permission DTOs and the other classes that use this constructor form. HapticData still needs EnumsKt for something else, so it keeps that import and adds the new one. A test should decode a VolumeCommand payload without volume and expect the missing-field exception that names that field.